The settings screen no longer builds against the rest of the app. It imports the resource class from the wrong package. It overrides a banner-enabling property that the shared activity base no longer uses to opt in. It compares the VIP status to a Boolean, but the status is now numeric. Its banner code refers to a root layout binding that the settings layout no longer exposes under that name. The screen should compile again, show the banner between the toolbar and the content, and hide the primary item only for VIP users.

Today SettingActivity opts into banners through an enableBanner override. It imports R from com.umeng.umzid instead of the app's own com.rallevex.lovedays.R. It hides binding.primaryItem when BillingManager.vipStatus equals true. showBanner and removeBanner clone, edit and apply a ConstraintSet on binding.rootLayout. In showBanner the banner sits under the toolbar and binding.content is pushed below it. In removeBanner the banner's constraints are cleared and the content is pinned back under the toolbar. Each of these now points at something that has moved. Activities such as ListItemActivity opt in by overriding isAlbumActivity() to return true, so the settings screen should do the same rather than keep a separate flag. vipStatus now seems to carry a number, and 1 means VIP.

For the layout, the settings XML probably names its root ConstraintLayout container now. So every clone, addView and applyTo call moves to binding.container, and the constraint logic stays the same. I keep the existing behaviour of cloning after addView, so the set already knows the banner. I also keep the detach-from-old-parent step, so a banner reused across screens does not throw. I'd rather follow the renamed binding than reintroduce a rootLayout id in this layout. Other screens already use rootLayout for their own roots, and their layouts are what I need to stay consistent with.

On the VIP check, the existing comment says a null status counts as non-VIP, and that stays true with isVip == 1. Null, 0 or any other value keeps the item visible. The data observer gets an explicit cast to Intent before launching. This is probably needed because of how EventObserver's generic type now resolves, and that is worth a look.

A test should check that primaryItem is GONE only when vipStatus emits 1, and VISIBLE for null and other values. It should also check that after showBanner the content's top is constrained to the banner's bottom, and after removeBanner it is constrained to the toolbar's bottom again.